When the sticker list is built from other apps' content providers, the cursors those queries return are never closed. Each load leaks them, holding provider resources open. Every cursor should be released once its rows have been read, without changing which folders get listed.

In LoadContentStickers, for each installed package with a provider, I query three URIs: "files", "stickers/files" and "stickers/folders". The first two use the cursor c. If it has rows, I add the URI and the app label. The folders cursor is walked to collect folder names. None of these cursors is ever closed. After the last read they simply become unreachable. Each scanned package leaks up to three cursors, and this repeats on every load.

The fix is to close each cursor inside its existing null-checked block, after the count check or the row loop. That puts the close right after the last read and skips null results. I'll close c before it is reassigned for the next URI. The same gap exists in LoadStickers for the app's own provider, so I'll close those cursors there too and add the missing null check on the first query. A test should wrap the provider so it records every cursor it returns, then assert each one is closed after listing. It should also check that a provider returning null leaves the list empty and does not crash.